The Realm list base class and the lists built on it use stream, function and string helpers with unclear short names, such as a one-letter stream type, a function type called `f` and a null-or-empty check called `d`. The same idioms are spread across the category, exhibitor, custom entity, article and detail page code. This makes filtering, mapping and section-title code hard to read and hard to change. I want these call sites to use the project's standard reactive library and its functional types, plus a well-known string utility. Query filters, result filters, selection logic and favorite/schedule/visited updates must keep behaving exactly as they do today.

Today `RealmListBase` takes query filters and section-title functions as `f<A, B>` and tests search text with `mo.f.d(searchText)`. From how it is used, that is probably a null-or-empty check, because a pattern is only built when text is present. Collections go through `no.e.s(...)`, followed by `k` to filter, `u` to map, `D().c()` to collect into a list, and `q` to run a side effect per item. These names say nothing about what they do, and they leak into public signatures: `countQuery`, `buildQuery`, `appendSectionInfo` and `appendListInfo`.

The need is readability and one shared vocabulary across the list classes. I will change the public signatures to take `io.reactivex.functions.Function` and express the pipelines with `Observable.fromIterable(...).filter(...).map(...).toList().blockingGet()`. Per-item writes will use `forEach`, and the empty check will use Guava's `Strings.isNullOrEmpty`. Other options are plain `java.util.stream` or `java.util.function.Function`. But the sibling classes (`CategoryListFragment`, `ExhibitorList`, `CustomEntityList`, `DetailPageRealmRepository`, `ArticleViewBinder`) are moving to the same RxJava types, including `CompositeDisposable` and `Predicate`. Using RxJava everywhere keeps the override in `ExhibitorList.appendListInfo` and the `createQueryBuilder` return types lined up with the base class.

The mapping has to keep behaviour. `toList().blockingGet()` returns a fresh list that can be changed, and that matters because `result.sort(config.comparator)` runs right after filtering. Filtering still happens before sorting. With no scheduler attached, `forEach` runs synchronously on the calling thread. That is required because the favorite, schedule and visited updates run inside `favoritesRealm.m1(...)`, and every `stateHolder.insert` has to happen inside that transaction. In the favorite update, the single `ts` value stays shared by every changed item.

Some edge cases differ between the old and new helpers. RxJava refuses null elements. If `data` or `dataProvider.getData()` contains a null, or `Identifiable::getId` or `createBindingItem` returns null, the pipeline now throws. I need to check whether ids can ever be null. An empty input still yields an empty list. The `ids.contains(item.getId()) ^ reverse` selection keeps its meaning, because only the stream wrapper changes. In `buildQuery`, an empty string gives a null pattern, and I assume the old `d` treated empty the same way.

Other code has to follow. RxJava's `Function.apply` and `Predicate.test` declare `throws Exception`. So wherever `queryFilter`, `sectionTitleFunction` or `config.resultFilter` is invoked directly, outside a stream operator, the code needs to handle or wrap that checked exception. That still needs a look in the parts of this class and `ListUtils` I am not editing line by line. The type of `config.resultFilter` and `config.queryModifier` must become `Predicate` and `Function`. Every caller that passes a filter into `countQuery` or `buildQuery`, and every override of `appendListInfo`, has to switch over too.

Tests should pin the following. `countQuery` returns 0 when the built query is null, and search text is lowercased with `Locale.ENGLISH` and wrapped in `*`. A result filter is applied before the comparator, and the list that comes back can be sorted. The inverted selection returns exactly the ids not in the given set. The favorite toggle, with `reverse` both false and true, touches the right items and gives them one shared timestamp. A null element in the data fails in a predictable way rather than silently.